The helper that copies a content URI into a private app directory leaks streams. The input stream from the content resolver is never closed, and if reading or writing fails partway, the output file stream is left open as well. Both streams need to be released on every path, including failures, so repeated copies don't exhaust file handles.

Right now the method opens an InputStream through context.getContentResolver().openInputStream(contentUri), creates a UUID-named file under the "SampleImagesDir" private directory, and copies through a small byte buffer into a FileOutputStream. Only out is closed, and only after the loop finishes normally. The input stream is never closed at all. An IOException from in.read or out.write skips both the flush and the close. The existing comment already admits the second half of this.

I'll nest two try-with-resources blocks. The outer one holds the input stream and the inner one holds the output stream, so each is closed in reverse order whatever happens. I'll keep flush() inside the inner block and return uploadFile from the outer block. The declared IOException behaviour stays the same, so callers don't change. This is cleaner than hand-written finally blocks with null checks. One thing I'm leaving alone: a partially written file still stays on disk after a failure. A test should feed a stream that throws mid-read and check that both streams were closed. It should also check that a normal copy still produces identical bytes.